In DialogRunnable's alert case, the text shown in the JavaScript alert sits in a local named `str`, which says nothing about what it holds. The name should make clear that it is the dialog message. This is a readability cleanup across the WebView bridge code, with no change in behaviour.

In the type 0 branch of `run()`, the payload is cast to a String and stored in `str`. If it is empty, the `JsResult` held in `data` is confirmed straight away. Otherwise an `AlertDialog` is built on the owning `MainWebChromeClient`'s activity, with an empty title and that text as its message. It has an OK button backed by `JsDialogClickListener(this, 2)` and cannot be cancelled. The variable is the alert's message, so `message` is the honest name. That matches how the rest of this sweep renames generic names: the locals `token`, `script` and `requestCode` in the bridge classes, and the parameter `response` in the widget listener.

This is a local rename only. The empty check, the builder chain, the listener wiring and the catch block all stay exactly as they are. Nothing outside `run()` refers to the local, so no other code needs to change. No new test is needed beyond confirming it still compiles. An existing check that an empty alert confirms immediately and a non-empty one shows a dialog would still hold.